The shared alert dialog has three problems. Its builder breaks when a button label is styled text instead of a plain string. A dialog that is dismissed, or whose owning screen finishes, can still pop up later because its show is delayed. And the limited-length text field built from code has no normal edit-text look. Styled labels should work, and a dismissed dialog or one owned by a finished screen should stay closed. The field should be styled like a standard edit text.

Today GoformAlertDialog.Builder keeps button labels and edit-text content as String. The setters cast with (String), both on mContext.getText(id) and on the CharSequence overload of setNeutralButton. getText returns a styled CharSequence for marked-up resources, so a SpannableString or a styled resource throws ClassCastException. An existing comment even admits that only plain-text resources fit the cast. I'll widen those fields to CharSequence and drop the casts. The spans then reach the buttons, which is better than calling toString() and losing the styling. Where those fields are consumed probably still needs a check that nothing expects a String.

show() posts the real super.show() through mHandler after a delay. dismiss() doesn't cancel that, so a dialog dismissed before the runnable runs comes back. The same happens to the delayed keyboard post. If the owning Activity finishes in the meantime, showing into its window fails. I'll have dismiss() call mHandler.removeCallbacksAndMessages(null) and have the runnable return early when mContext is an Activity that isFinishing(). Cancelling in dismiss alone doesn't cover a finish with no dismiss, so both checks are needed.

EditTextLimited's short constructors pass defStyleAttr 0, which drops the theme's edit-text style and background. Passing android.R.attr.editTextStyle, as EditText itself does, fixes that.

The test should open a page and show a dialog with a SpannableString neutral button plus a resource negative button. It then dismisses the dialog, idles past the delay, and asserts the dialog isn't showing. It also shows a second dialog, finishes the page before the delay, and checks that this one stays hidden. Last, it asserts that a code-built EditTextLimited has a non-null background.